The billing agent that shows the "transform to VIP" and "service unavailable" dialogs, sends the "can't become VIP after payment" feedback, and records purchase stats still depends on the old helper and preference classes and on single-letter builder and lifecycle calls. The rest of the library has moved to the new device-info, VIP-preference and VIP-utility classes and the renamed user token field. The agent should build against those without any change in dialog or feedback behaviour. A billing error should also be reported as a failed purchase result for the current SKU, not only as a stat event.

Right now the agent registers and unregisters itself on each activity's lifecycle with `a` and `b`, and builds its dialogs with `AlertDialog.Builder` calls named `a`, `b` and so on. What these single-letter names mean is unclear. From the arguments I can tell which is which: a boolean is cancelable, a view is the content, the retry listener is the positive button, cancel is the negative button, and the no-argument call returns the dialog. The other classes that move with this one, `ChargeFailedTask` and `ContactClickListener`, already switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. So I'll use the readable names here too: `addObserver`/`removeObserver`, `setCancelable`, `setView`, `setMessage`, the two button setters, and `create()`. The transform and retry dialogs are built once and reused, so I keep `create()` rather than `show()`. The display calls that follow stay as they are.

The real reason for the change is the helper reshuffle. `AppUtils`, `UserPrefs` and the core `VipUtils` are being replaced across the project. The feedback email path reads the `ac_fb_email` config, checks that some app can handle the intent, and builds the debug body. `ContactClickListener` now does all three through `DeviceInfo.getMetaData`, `DeviceInfo.isIntentResolvable` and `DeviceInfo.buildDebugInfo`, and I'll make the same calls here so both feedback entry points give the same text. The user's token field is now `userToken`, as `SignOutTask` and `FeedbackClickListener` already use, so the `ACFeedbackActivity` extra has to read that.

For the purchase bookkeeping, `UserPrefs` becomes `VipPreferences`. The trial flag becomes `isVipTryed`/`setVipTryed`, and the last purchase time and SKU become `getLatestProductTime`/`setLatestProductTime`/`setLatestProductSku`. The logic stays the same. The trial flag is set only when the trial SKU shows up and the flag isn't set yet. The stored time and SKU change only when the purchase time is strictly greater. `VipUtils.getCountry` becomes `getCountryCode` in both stat events. `recordPurchaseSource` and `setSkuPurchased` become `sendVipStat` and `sendBuyResult`, with the same arguments. I shouldn't invent a different mapping. Before I finish, I need to confirm in the new `VipUtils` that these signatures exist as I expect them.

The one new piece of behaviour is in the billing error handler. It already logs `play_billing_console_error` with the error code and country. Now it should also call `sendBuyResult(activity, currentSku, false, errorCode)`, so failures land in the same purchase-result reporting as successes. That needs a four-argument overload in the new `VipUtils`, which I have to check. I also need to check what `currentSku` holds when the error arrives. It is probably null if no purchase flow was started from this agent, so the callee has to tolerate that, or the call needs a guard.

I also see that `FeedbackClickListener` stops calling `BillingAgent.startFeedback` and builds its own intent. I should check whether `startFeedback` still has any other callers before deciding whether to keep it. Any other code still importing the old `UserPrefs` or `AppUtils` paths needs a look too, since those imports go away here.

For tests, I want to pin down the following. The transform dialog is cancelable and carries the inflated view. The retry dialog puts retry on the positive button and cancel on the negative one. The feedback email uses the `ac_fb_email` meta-data address, or the VIP address when `ServerCache.isVip()`. It falls back to `ACFeedbackActivity` with the `userToken` extra when no mail app resolves. The trial flag gets set exactly once. The stored latest product time and SKU only move forward. The error handler emits both the stat event and a failed buy result carrying the error code.